Before the splash interstitial is shown, the code checks that the host activity is resumed and logs the activity and app lifecycle states. That code uses opaque lifecycle types and fields, such as A_2, o_2, T_2 and field accesses like `.d`. These do not match the public AndroidX lifecycle API, so it breaks or misbehaves against the real library. It should use the standard API with the same behavior.

Right now the resumed check casts `activity.getLifecycle()` to A_2 and reads a field `d`, then calls `a(o_2.RESUMED)` on it. The log line reads the process state through a static chain `T_2.z.w.d`. The meaning is unclear, but it is probably "current state is at least RESUMED" and "process lifecycle state". The cast assumes a concrete lifecycle implementation and relies on non-public fields, so any other Lifecycle, or the real AndroidX artifact, breaks it. I'll replace it with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. For the log I'll use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().name()`. This goes through the public interface, so the cast can go entirely instead of being kept with a different name.

The `isAtLeast` comparison keeps RESUMED as the bound, so whether the ad shows or the listener falls through stays unchanged. Other files, such as the exit-dialog helper, hold the same kind of opaque lifecycle type and need the same cleanup. ProcessLifecycleOwner has to be on the dependency list, which still needs checking. A test should pin down two cases: the ad shows only when the activity is RESUMED, and with a STARTED activity it is not shown.